The products list builds its layout params from bare numbers, -1 and -2, and needs a comment to explain them. Replace these magic values with their named meanings so the code reads clearly without the comment. The list's layout behaviour must not change.

When tableMetrics is present, the products list creates a LinearLayout.LayoutParams with the literal arguments -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The margins come afterwards from the "padding" object's "top" and "bottom" keys, and a missing key gives 0. The literals work, but a reader has to trust the comment. The same pattern of bare magic numbers probably shows up elsewhere, such as request codes and type tags, so this is part of a wider cleanup.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, because the names now say what it said. Those constants carry exactly the values -1 and -2, so width, height and the margin logic stay the same. A separate local constant isn't worth it when the framework already names these values. The change has no behavioural effect, so no new test is needed. At most, an existing layout check should confirm that the list still fills the width, wraps its height, and takes the padding margins.